Network calls in the loan screens go through several differently named client entry points. LousInfoActivity uses executeRequest and executeRawRequest, and other screens use postForBody, postObjectParams, a static ApiClient.executeRaw or executeTyped, or httpRequest.post. Each screen reads differently for the same POST, so moving code between screens or auditing requests is error-prone. I want every screen to issue its requests through one uniformly named client field and one POST-style call, for both typed and raw callbacks. The loading dialog should still close on every outcome, with dialog helper naming kept consistent.

Right now LousInfoActivity calls httpClient.executeRequest for getLoanApplyInfo.action with a ResultCallback<ShopResponse<LousInfoModel>>. It calls httpClient.executeRawRequest for getUserServiceProtocol.action with a ResponseSubscriber<ResponseBody>. It closes the spinner with LoadingDialog.dismissLoadingDialog in onError, onSuccess and onComplete, and in the raw callback after agreementUrl is parsed. Sibling screens each use their own spelling for the same operation. That divergence is the cause of the friction, not any behavioural difference I know of.

I am renaming the shared field to apiClient and calling apiClient.post for both callback kinds. The typed and raw distinction is already carried by the callback type, so post probably needs overloads keyed on ResultCallback versus ResponseSubscriber. I need to confirm that the base activity and fragment expose apiClient, and that those overloads exist. I would rather do this than keep separate raw and typed method names, because the call sites then read identically everywhere. The dismiss helper gets the shorter dismissDialog name. BaseActivity.requestTag is still set to ServerUrls.userLoanRemoteUrl before each call, so routing by tag should be unaffected.

There are edge cases. The dialog must still close on error, success and completion, and all three handlers keep a dismiss call. In the raw path, the dismiss stays inside the try, so a parse exception skips it there. Whether another hook closes it needs a look. Other screens touched at the same time need their imports adjusted, for example dropping NovateUtils in favour of the fully qualified CommonUtils.isEmptyOrNull. A test should pin down that each endpoint still reaches the same action name with the same params. It should also check that loanApplyId is set from the response and that the dialog is dismissed on the error path.